The do-on-subscribe/dispose operator gh1 is typed against short-named internal types such as zg1, fg1, bg1, vf1, lf1 and ug1. Because of this, the operator can't be used with code that now works with standard RxJava Observer, Consumer, Action and Disposable. It should accept and emit the standard RxJava types and keep the same behaviour.

Today gh1 extends zg1, holds an fg1 onSubscribe callback over vf1 and a bg1 onDispose callback, and in b(lf1) it calls V.a with a ug1 wrapper around the observer. Those names are unclear, but the roles line up with RxJava: an upstream-holding base, a consumer of the disposable, an action, the Observer, and the disposable-lambda wrapper. Neighbouring code is moving to io.reactivex types. DoOnEachObservable now takes io.reactivex.Observer, and ChainTask routes onSubscribe through upstream.doOnSubscribe with a Consumer of Disposable. So this operator has to speak the same types, or those callers won't compile against it.

I'll retype the fields and constructor as Consumer<? super Disposable> and Action. I'll rebase the class on AbstractObservableWithUpstream and override subscribeActual, subscribing source with RxJava's DisposableLambdaObserver. I keep the constructor's ff1 source parameter, but whether ff1 fits the new base class's source type still needs a look. A test should confirm that onSubscribe fires once with the Disposable, that disposing runs the Action, and that items pass through unchanged.